The manifest activity smoke test cannot launch the image editor activity, com.sjkj.imagedit.IMGEditActivity, because it starts it without the input it requires. That leaves the editor untested. I want the test to start the editor with a real image to open and a writable place to save the result, so it gets exercised like the other activities.

ManifestActivitiesTest keeps an EXTRAS map from activity class name to a function that fills in the launch intent. The album and preview activities already get their keys there. IMGEditActivity has no entry, so it is probably started with a bare intent. It likely needs an image URI to load and a path to save to, and without them it fails or finishes at once instead of rendering.

I'll add an entry that sets "IMAGE_URI" and "IMAGE_SAVE_PATH". For the image, I'll use Uri.fromFile on a PNG that already ships in the project's drawables, shape_chat_bg_default.png. I take its absolute path because the file is read from disk, not as a resource, and its relative path depends on the working directory. For the save path, I'll use a file under java.io.tmpdir so the test doesn't write into the source tree. That needs an import of java.io.File. The test should show the editor gets through creation with a real, decodable bitmap.